The blog message screen calls the web API client by method names that no longer match what the client offers, so the fragment falls out of step with the API used elsewhere in the app. Several calls are affected: loading a post by GUID, building medal image URLs, posting a comment or a reply, deleting a post, and voting for a post. The fragment should use the client's current method names throughout while keeping its behaviour the same. Loading, commenting, replying, deleting, voting and medal icons should all work exactly as they do now.

The fragment talks to the server through a `server` object, which is probably a `CalorixWebApi`. Today it calls `getMessageByGuid`, `getMedalsUrl`, `postComment`, `replyToComment`, `deleteMessage` and `voteForMessage`. The client's vocabulary is being brought into line across the app. Other callers are moving too: adapters now get the client through `ServiceLocator.getService()` in place of `getWebApi()`/`getApi()`, `sendInvite` becomes `inviteUser`, and the chat screen calls `uploadAvatar` where it called `uploadImage`. So this fragment has to follow, or it will reference methods that no longer exist on the client.

This is a straight one-for-one rename. `getMessageByGuid` becomes `getPostByGuid`, `getMedalsUrl` becomes `getMedalUrl`, `postComment` becomes `saveComment`, `replyToComment` becomes `replyComment`, `deleteMessage` becomes `deletePost`, and `voteForMessage` becomes `voteMessage`. Arguments and call order stay as they are. I'm not adding local wrappers or aliases that keep the old names, because that would just hide the inconsistency. The surrounding logic stays untouched: a positive `messageId` still wins over `messageGuid`, the GUID lookup still runs only when the id isn't positive, a reply still goes out only when `replyToComment` is set, and after a vote the post is still marked not ratable locally without a reload. I still need to check that each new method keeps the old signature and return type. That matters most for the comment calls, which are assigned to `comment`, and for the JSON result of the GUID lookup. The medal URL prefix must keep its trailing shape, since `medal.getType() + ".png"` is appended to it directly.

Testing should confirm that fetching a post by GUID, and by id, returns the same data as before. It should also confirm that comments and replies reach the right endpoints, that deleting and voting still succeed and show the existing error toast on failure, and that medal icons resolve to valid URLs.